The Robolectric test classes for the engine services (billing, activities/review request, activation code, resource loader and others) put spaces just inside every parenthesis: `calls.add( "..." )`, `@RunWith( ... )`, `if ( ... )`. This padded style probably differs from the convention used elsewhere in the project, and it makes these tests look inconsistent and their diffs noisy. I want the test sources reformatted to plain parentheses with no inner padding. Test behaviour, assertions and expected strings must stay exactly as they are. Only the layout should change.

These test classes use one consistent but padded style. Annotations, method declarations, calls, casts inside calls, and `if`, `for` and `while` conditions all have a space after the opening parenthesis and before the closing one. Examples are `shadowOf( (TelephonyManager) app.getSystemService( Context.TELEPHONY_SERVICE ) ).setSimOperator( operator )` and `for ( String call : calls )`. The logic is fine. The problem is purely presentation. The spacing probably does not match the rest of the codebase, and any future edit to these tests carries that mismatch along.

The cleanest fix is a whitespace-only pass that removes padding directly inside parentheses and touches nothing else. I could run a full formatter over the files instead, but that would also move the braces, which sit on their own lines here. It could also change the tab indentation and rewrap long lines, like the chained `getSharedPreferences(...).edit()` call or the multi-line `createContext` lambda in the loader test. That would turn a small style fix into a large churn and hide the actual intent. So I keep tabs, Allman braces, line breaks and comments exactly as they are. I change only the inner parenthesis spacing.

The risky spots are string literals, because a blind regex could eat spaces that are part of the expected data. The billing expectations depend on exact text, such as `"product com.zaldelix.ctr2.key $ 3.99 0 "` with its trailing space, the Chinese dialog and toast messages, and `"ready pay failed,product: is not exist"`. All of these must come through byte for byte. Empty parameter lists like `a()`, `b()` and `calls()` are already tight. The space after a cast, `(TelephonyManager) app`, is not padding and stays. Parenthesised expressions inside calls, such as `(bytes == null ? "null" : new String(bytes))` in the loader shadow, lose only their inner padding. The array initializer in `@Config(shadows = { ... })` uses braces, not parentheses, so I leave its spacing alone. The `while (...) ;` idle loop in the activities test keeps its empty statement exactly as it is.

Method references inside Robolectric shadows need care too. The `@Implementation` methods in `ShadowNativeBridge` and the other shadow classes match by name and signature. Whitespace cannot affect that, but I want to make sure no edit slips into a parameter type or name while reformatting signatures like `a(String productId, String price, int amount, String name)`.

The same treatment has to go across all the sibling test classes in this suite, not just the billing one. That includes the activities/review request test, the activation code test, the resource loader test and the remaining ones, so the suite ends up uniform. Partially converting it would leave the same inconsistency I am trying to remove. Any shared test helpers used by these classes, like the rule with `launch`, `service`, `idle` and `gl`, probably deserve a look too, so they match.

No new test is needed, because nothing observable changes. The existing tests are the check: every test in these classes should pass with the same assertions as before. To be confident the change is purely cosmetic, I can compare the token streams of each file before and after and confirm they are identical once whitespace is ignored. I can also check that every string literal, especially the ones with meaningful spaces, is unchanged.